Slider value labels in the music player and the sniffed-audio view need to show our formatted time text rather than the raw number. The handlers that format those values implement a project-local formatter interface that the Material slider does not recognize, so they cannot be handed to it directly. They should plug straight into the slider's own label-formatting hook.

ResultClickListener currently implements formatter.ResultListener, whose formatValue(float) casts payload to MusicPlayDialogCallback and returns outerListener.fragment.formatTime((int) value). Because the int cast truncates toward zero, 61.9 becomes 61. The logic is already right. The problem is the contract. A Material slider only accepts com.google.android.material.slider.LabelFormatter, whose method is getFormattedValue(float). I could keep ResultListener and wrap each instance in an adapter wherever a slider is set up. But the class already serves as a multi-role callback for item clicks, tab configuration and Callback/ClickCallback, so the simplest fix is to make it a LabelFormatter itself. I'll swap the interface, rename the method, keep the body and the truncation unchanged, and update the class comment that names the methods.

MovieItemHandler needs the same treatment. Its formatting.ProgressTextFormatter role, formatProgress delegating to SniffAudioFragment.formatValue, becomes LabelFormatter.getFormattedValue. The call sites that used ResultListener or ProgressTextFormatter probably need to move to slider.setLabelFormatter, and the old interfaces may become unused. The payload cast is still unchecked, so an instance must only be registered where its payload is a MusicPlayDialogCallback. A test should check that getFormattedValue(61.9f) matches formatTime(61), and that passing the handler to a slider as its label formatter compiles and is invoked.